The union payment class leaks JDBC resources. Statements prepared when the pending transaction row is inserted, and the statement and result set used when validating a response, are never closed. There is also a second problem: if the status update for an incoming notification fails, the error is only logged and the caller carries on as though nothing happened. Every statement and result set should always be released, and a failed status update should make notification handling fail.

Right now the insert method (the one whose catch rethrows so that request building fails) has no finally block, so its PreparedStatement stays open on both the success path and the error path. The validation method near the end logs SQLException but never closes `rs` or `sqlStatement`. `updateStatusByOrderNo` does close its statement in a finally block. However, it swallows SQLException and returns 0, so a failed update looks the same as "no matching row" and the payment status is left silently unrecorded. I'll reuse the existing finally pattern from `updateStatusByOrderNo` in the other two methods: null-check, close, and ignore any exception from close. In the validation method I close the result set before the statement. I'm not switching to try-with-resources because the class already follows the explicit finally style and I want it to stay consistent. Ignoring exceptions from close is intended, so that a close failure never hides the real error.

For the update, I'll add `throws SQLException` to `updateStatusByOrderNo`, keep the log lines, and rethrow. Callers of this method, probably `updateTransaction`, still need a look so the exception reaches them or is declared. In the test I'll wrap the connection in a Proxy that records every prepared Statement. Then I can assert that each one is closed after building the payment form and after handling a successful notification, and keep the other notification tests running against the plain connection.